The price-sorted motel list fragment, Lista_moteles_precio, uses misleading names. Its price filter dialog is opened by a method named as though it were about ratings ("calificación"). It is called both from the filter button's click listener and when the fragment view is created. The session-update URL constant also has an unclear "pos" prefix. This makes the fragment confusing to read next to its siblings. The names should describe what the code actually does, and behaviour should stay exactly the same.

In this fragment, `cargarLayoutCalificacion` builds a support AlertDialog from an inflated layout. Since the class is the price list, the dialog is presumably the price filter, though I still need to confirm what its layout actually contains. The method is called in two places: from `image_boton_filtro`'s onClick, and once more at the end of view creation, just before `return view`. The name probably came over from a rating-based list and was never updated, so a reader expects rating logic where there is none. I'll rename it `cargarLayoutPrecio` and update both call sites. I'm not extracting or restructuring anything, because the goal is readability only. The method is private, so nothing outside this class can reference it.

The static constant `posUrlUpdateSesion` becomes `urlUpdateSesion`. Its only use I know of is the `Request.Builder().url(...)` call in `updateSesion`, so that reference changes with it. The URL string itself stays identical. Other classes are getting similar naming cleanups at the same time, but they don't touch this file. It's worth grepping other fragments for the old identifiers, since they may have been copied there, but those copies would be separate private members. No new behaviour needs testing. A quick check should confirm that the dialog still appears when the fragment is created and when the filter button is tapped, and that logging out still posts to the same endpoint.